The pie-chart member list sends its first request with the page counter still at 0. Its result therefore gets appended to the list instead of replacing it, which differs from how a page-1 load behaves. The list request also hard-codes a full server address, while other screens use the shared endpoint constants. The first load should request page 1 and replace the list, and the request should go through the shared endpoint configuration.

Today `page` starts at 0, and `getData()` is called once setup is done. The existing comment admits the consequence: that first result goes down the append branch in `onSuccess`, not the `page == 1` branch that replaces the list. So the first load behaves unlike a later refresh back to page 1. The server probably expects 1-based pages as well. The simplest fix is to start `page` at 1, so the first fetch and a refresh take the same replace path. I'll reword the comment to match. I won't special-case 0 inside `onSuccess`, because that would keep two meanings for "first page". I still need to check that the refresh and load-more handlers reset to 1 and increment from there, and that any comparison against `totalPage` still holds with a 1-based counter.

The request URL is an inline string with a fixed host. The new activities in this set read their endpoints from `Constants`, so I'll point this call at `Constants.LIST_BY_COUNT_URL` and make sure that constant exists with the same path. A test should pin down two things. The initial load replaces rather than appends, so an immediate reload doesn't duplicate entries. The outgoing request carries page 1 and targets the configured endpoint.